When a recording stops, the service writes the complete metadata but nothing starts its upload. Finished recordings stay on the device until something else triggers the upload, or forever. Every recording should be queued for upload as soon as it is finalized, so users do not lose or delay their audio.

Today the stop path in RecordingService builds a LocalRecording marked complete, carrying the markers, the interrupted/silenced/held flags, the retry time and the appointment data. It writes that through RecordingStore, clears the markers, resets recordingState and removes the foreground notification. Nothing hands the finished recording to the uploader, so the upload depends on some later trigger. The moment the completed JSON is written is the natural point to enqueue, because the metadata on disk is final then and the worker reads consistent data.

I'll call a shared helper, RecordingStrings.enqueueUpload(this, r.id, true), right after the write rather than building the work request inline. Other callers probably need the same enqueue, and keeping the unique work name "upload-<id>" in one place lets repeated enqueues for the same id collapse instead of duplicating. I still need to check what the boolean argument means in the helper, and that enqueueing works while the foreground service is tearing down. The class doc should say the upload is queued at stop. A test should stop a recording and assert that exactly one unique work named upload-<id> is enqueued after the complete metadata exists, and that stopping again does not add a second one.